The reminders screen's view model no longer fits the code it depends on. The app preferences and the reminders helper now expose their values as Kotlin properties instead of getter and setter methods, and the lifecycle library is expected to be used through its Kotlin extension operators. The view model should read and write everything the same way as before, with unchanged behaviour. One more issue: toggling "rate meals" notifications updates its state a main-loop pass later, while the "eat meals" toggle updates at once. Both toggles should behave the same way.

RemindersViewModel keeps its state in private MutableLiveData fields and exposes derived LiveData. eatMealsNotificationsEnabled and rateMealsNotificationsEnabled are built with Transformations.map. Each mapping lambda writes the incoming value back into appPreferences through setEatMealsNotifications or setRateMealsNotifications, then returns it unchanged. The three fetch states for ending order, delivery and dish selection use Transformations.switchMap to call remindersProvider. The init block seeds every source through getter calls: getEatMealsNotifications, getCompanyStorage().getUserDeliveryNotificationsEnabled and the rest. The save methods call setEatMealsReminders and setRateMealsTime, and the toggles ask remindersUtils for getEatMealsReminders or getRateMealsReminder.

AppPreferences now exposes eatMealsNotifications, rateMealsNotifications, eatMealsReminders, rateMealsTime and companyStorage as properties. RemindersUtils is a Kotlin class with eatMealsReminders and rateMealsReminder as computed properties, so the getter-style calls here no longer resolve. The sibling view models, such as UserDataViewModel and SelectDeliveryAddressViewModel, are moving to companyStorage and the switchMap extension in the same way. I'll do the same here: import androidx.lifecycle.map and switchMap, call them on the source LiveData, and use property access and assignment for preferences. The company storage fields become userEndingOrderNotificationsEnabled and the like, read inside the existing apply block.

The lifecycle extensions probably just wrap the same MediatorLiveData logic, so semantics should not change. The preference write still happens only while something observes the mapped LiveData. In init, the value read from preferences is posted and later written back unchanged. switchMap still drops the previous provider LiveData when a new query arrives. I'm keeping the side effect inside map rather than moving the preference write into the setter functions. The doc comment describes that observe-only write as the current contract, and changing it is outside this work.

The behavioural fix is in setRateMealsNotificationsEnabled. setEatMealsNotificationsEnabled assigns value directly, and its comment explains the reason: a posted value arrives on a later main-loop pass. The rate toggle still uses postValue, so its mapped state and its preference write lag behind. I'll assign value there too so both toggles match. Direct assignment has to run on the main thread. That should hold because these setters are driven by UI switches, but the callers still need a look to confirm. The times lists keep postValue, and they still receive null when a toggle is off, so observers must keep handling a null list. RemindersUtils also returns null when the matching preference is off. Because I set the flag before reading the times, the helper sees the new value only if the map is observed at that moment.

Several other places still call the old accessors on AppPreferences, for example mappers and view models that use getCompanyStorage. They need the same conversion or the build breaks. Some mappers are also renaming UI model fields at the same time. Anything else using Transformations.map or switchMap should be converted too.

A test should pin down a few things. With an observer attached, setRateMealsNotificationsEnabled(true) should update rateMealsNotificationsEnabled synchronously and set appPreferences.rateMealsNotifications without idling the main looper. The rate times LiveData should receive remindersUtils.rateMealsReminder when enabled and null when disabled. init should seed each source from the preference properties and the company storage flags. Each query should trigger exactly one remindersProvider call.